The callback stub spells out the interface name "com.netease.bugo.sdk.IAIDLBugoCallback" as a raw string in several places: when attaching, when looking up a local interface, when checking and writing the interface token, and when answering an interface query. If these copies ever drift apart, calls fail at runtime and the compiler says nothing. The name should be defined in one place, as it already is in the neighbouring service stubs. Redundant casting in the binder lookup should also go, so the file is easier to read. Behaviour must stay exactly the same.

Today IAIDLBugoCallback.Stub uses the literal descriptor in five places. The constructor's attachInterface, asInterface's queryLocalInterface, the enforceInterface check in onTransact for TRANSACTION_onGetMessage, the INTERFACE_TRANSACTION reply, and the Proxy's writeInterfaceToken each have their own copy. The enforceInterface check rejects any parcel whose token differs from what the Proxy writes, so those two copies have to match byte for byte. Nothing ties them together except care. AdService and IDeviceCallback already route all of these through DESCRIPTOR. I'll do the same here and refer to the DESCRIPTOR constant that this interface can see. I still need to confirm it is declared with exactly the same string, because a one-character difference would break every callback between processes.

In asInterface, the ternary already casts the local case to IAIDLBugoCallback, and the Proxy branch is one. So the outer cast around the whole expression does nothing, and I'll drop it. The null-binder path still returns null. A local binder whose interface passes the instanceof check is still returned directly, and anything else is wrapped in a Proxy. I'm making the same cast cleanup in the AdService, IBugoSDK and IDeviceCallback stubs so they all read alike. IBugoSDK still hardcodes its own descriptor string, and it probably deserves the same treatment later.

A test should check the full round trip. A Proxy sending onGetMessage with a string must reach the Stub's onGetMessage with that string and get a clean reply. INTERFACE_TRANSACTION must return the same descriptor the Proxy writes. asInterface must return null for a null binder, the Stub itself for a local binder, and a Proxy for a remote one.